The option list adapter does not extend the support library's RecyclerView.Adapter. It extends a base class called mx, and its overrides have single-letter names like a() and b(int) that say nothing about their role. So the adapter cannot be used, read or tested as a normal RecyclerView adapter. The other list adapters in the project have the same problem. I want this adapter to be a standard RecyclerView adapter and to behave exactly as it does now. That means the same header at position 0, the same view types, ids and recycling reset, and the same click tagging.

Right now OptionListAdapter extends mx and works with holders typed as nq. Its overrides have opaque names. a() returns items.size(). b(int) returns the position as the id. a(int) maps section items to view type 1 and everything else to 0. a(ViewGroup, int) delegates to a public createViewHolder. a(nq) casts to OptionViewHolder, calls reset(), then the base method. a(nq, int) binds through optionHolder.a. After the header is inserted at index 0, the list refresh calls a bare b(). By its position, I take that to be the full data-changed notification. These roles are clear from context, but the names hide them, so the class cannot take part in ordinary RecyclerView code.

I'll change the superclass to RecyclerView.Adapter and give each override its real name: getItemCount, getItemId, getItemViewType, onCreateViewHolder, onViewRecycled and onBindViewHolder. The refresh will call notifyDataSetChanged, and binding will read itemView. I'll keep the raw adapter type and the casts to OptionViewHolder rather than adding a generic parameter. The sibling adapters are converted the same raw way, and it keeps the conversion mechanical. The trap is createViewHolder. RecyclerView.Adapter already has a final createViewHolder(ViewGroup, int), so our method with that signature would no longer compile. I'll rename it to createOptionViewHolder and fix the getItemViewType comment that refers to it.

Other code needs a look. Any subclass or caller of createViewHolder has to move to the new name. OptionViewHolder probably has to extend RecyclerView.ViewHolder for itemView and the casts to work. The other adapters need the same treatment, and some of them already get it: AdAdapter, ConcatAdapter and CoolDialAdapter. Also, onViewRecycled must still reset the holder before it calls super. A subclass-facing method that is now final must stay final so behaviour cannot drift.

A test should run the adapter inside a real RecyclerView. It should check these things. getItemCount includes the header when there is one. getItemId equals the position. A section item reports view type 1 and other items report 0. Recycling a holder calls reset. Each bound row carries its position tag and the shared click listener. Refreshing with a header notifies the list, so the header appears at position 0.